The disk-cache test for the tile layer is flaky. After a load is reported finished, the test reads the first tile straight away and dereferences it, but the layer may store the bitmap a moment after it signals the load. When that happens the test fails with a null-pointer error instead of checking the pixel colour. The test should wait until the layer actually holds the tile, then check its colour, for both the network-loaded map and the disk-loaded map. That way it only fails when a real caching regression occurs.

The test builds a Layer, calls awaitLoad to find out whether the tile came from the network or from the disk cache, and then reads tiles()[0]!! to check the pixel at (5, 5). awaitLoad only tells me that the load was reported. The storing of the bitmap into the layer probably happens after that, perhaps posted to the main looper. Under Robolectric the main looper does not run on its own, so tiles()[0] can still be null at that point and the !! throws. The disk-cache behaviour itself is fine. The test is just reading too early.

I could make awaitLoad itself also wait for the tile. But it returns a Boolean saying where the tile came from, and mixing the two concerns would make it murkier. I'd rather add a separate helper next to it that returns the held Bitmap. It loops a bounded number of times, 800 iterations with 25 ms sleeps. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()).idle(), so any posted store gets to run, then returns tiles()[0] if it is present. If the tile never appears, it throws an AssertionError saying no tile is held. That gives a clear failure instead of an NPE or a hang.

Both pixel assertions, for the first and the second layer, switch to this helper. The null checks right after construction stay as they are, because they check that nothing is in memory before loading. The imports for Looper and Robolectric's Shadows.shadowOf need adding. No production code changes. The test still pins down that the colour 0xff2288ee survives both the network path and the disk-cache path.